Several methods across the codebase assign a computed value to a local variable only to return it on the next line, or carry redundant casts and unused initial values. Tidy these so static analysis stops flagging them, without changing any behaviour.

In makeId, the five ids are concatenated as strings and hashed with String.hashCode. The int result is stored in a local long named key and then returned straight away. The variable adds nothing, so I want to return the expression directly. The int hash is still widened to long on return, so the value stays the same, including the negative results the comment warns about. I keep the concatenate-then-hash approach as it is. It is ambiguous, since different id tuples can give the same string, but changing it would change ids that are probably already stored.

The same cleanup applies elsewhere. Immediate returns go in the adapter utils, TareasAlumnoActivity.createAdapter and Utils.pxToDp/dpToPx. LogsManager.getLogs drops a discarded ArrayList and its import. In the async task, the explicit cast from int to float goes, because the widening happens anyway. Existing tests on makeId should still pass, for example that (1,2,3,4,5) yields 46792755.